The Javadoc comments on the tests in CouponGoodsJobsTest begin with labels such as "G3:" and "G4:". These are internal grouping tags that tell a reader nothing. The comments should start directly with the behaviour each test checks, so they read cleanly without unexplained codes.

Three test Javadocs in CouponGoodsJobsTest open with a tag. The coupon-goods routes test and the category-popup test start with "G3:", and the checkout coupon-row test starts with "G4:". Anyone without the planning material behind those codes gets nothing from them, and they break the sentence that follows. The fix is to drop the prefix and capitalise the first word, so each comment begins with "Both", "A" or "At". I keep the rest of each description word for word, including the note about the /buy/available/couponList route, because the behaviour it describes has not changed. Only comments change here, so the test logic and results stay the same.

Other test files in the suite probably carry the same kind of prefixes and should get the same cleanup so the suite stays consistent. I still need to search for them. No new test is needed, because this is documentation only. Compiling and running the existing tests is enough.